TopicsUpdater.updateItems builds its save-and-notify chain from the type hp6, whose single-letter methods (u, I, B) make it hard to see which scheduler does what. The chain should use standard RxJava Completable names so readers can confirm its threading without changing behaviour.

Today updateItems wraps saveTopics(items) with hp6.u, then calls .I(ioScheduler) and .B(mainScheduler), then .o { onTopicsSaved(items) }, then .E(). The comment says saving runs on io and notification on main. Nothing in the names shows that, so a reader has to trust the comment. In the sibling files I am mapping hp6.t to fromAction, hp6.w to fromRunnable, I to subscribeOn and B to observeOn. Here hp6.u becomes Completable.fromCallable, which keeps the callable form rather than switching to fromAction. I add the io.reactivex.Completable import.

I leave .o and .E alone for now. They are probably the completion callback and the subscribe call, but I will not rename them in this pass. The notifyChange parameter is still ignored; that is a separate question.

A test should use test schedulers to pin two things. saveTopics must run on ioScheduler. onTopicsSaved must run on mainScheduler, only after the save, with the same items.